The planner's from/to search screen has fallen out of step with the search base classes and the from/to view model it relies on. It still uses the older getter-style view model hook, a theme override where the base now expects a screen name, and older names for the view model's actions. It also carries an import it no longer needs. The screen should build and behave as it does today. It should open focused, take its options from the nav args only on first creation, and keep its contacts, location selection and analytics flows unchanged. Its fields and focus should survive recreation through saved state.

Today FromToFragment overrides a `themeRes` getter with the resource id 2132017433. It also keeps a private `LocationSearchProvider` built with `viewModels()` and hands it to the base through `override fun getViewModel()`. For the from/to state it calls `setLocation`, `setJourneyPart`, `setOptions` and `setFocusOnStart(true)`, and it observes `fromToViewModel.selection`. The base, AbstractFromToFragment, has moved on. It now exposes `screenNameRes`, a plain `var focusOnStart` and a `fromToViewModel` property, and its composable reads the search provider as `viewModel`. ViaFragment already moves to `override val viewModel` in the same way. So this fragment has to follow that contract or it will not compile.

The fix is to adopt the base's shapes directly and not add shims. The resource override becomes `screenNameRes` with the same id. The provider becomes `override val viewModel`, and `getViewModel()` goes away. The flag is set as `focusOnStart = true`. The view model calls move to their current names: `updateLocation` for a concrete location, `updateContacts` for recording only the journey part, `initialize` for seeding from nav args, and `contactsOptions` as the flow that drives `navigateToContact`. I could keep old-named wrappers on the view model, but that would leave two APIs side by side for one screen, so I rename at the call sites. The `permissionState` import is unused here, so I drop it. FromToViewModel now comes from the ViewModelFactory with a SavedStateHandle. That is what keeps fields and focus across recreation, and it is why seeding must stay behind `initialState`.

The edge cases need to keep their current behaviour. A location whose `toPlannerLocation()` returns null is not set, but `logLocationSelected` still fires. A contact pick inside `requireLocation` records only the journey part, not the location. The contacts fragment result stores the location and then calls `setPartAndSearch` with its label. The current-location permission request still applies only when `plannerOptions.from` is `PlannerLocation.Current`.

Tests should pin several things. `initialize` runs on the first view creation and not on later ones. An emission on `contactsOptions` navigates to contacts. A contacts result updates the location for the right journey part and searches its label. A failed conversion still logs analytics. The fields should also survive process recreation through the saved state.